The add-guest-to-reservation screen must follow the names its layout and the shared titled input field are moving to. The screen still binds itself as "view" and still reaches each field's edit text through an inner input layout. Other screens are moving to the new names too, so this one would be out of step and probably wouldn't build. It should compile against the current names and keep working as before: the same validators on the same fields, car-charger visibility following the car registration text, and the 255-character cap on the phone-or-email input.

Right now `initBindings` calls `binding.setView(this)`. Every field is reached as `<field>.inputLayout.editText`: `emailField` gets a NAME `RegexValidator`, `notesField` gets a SURNAME one, and `nameField` gets a CAR_REG_NUMBER `SideEffectRegexValidator` that calls `onCarRegNumberChanged`. `phoneField` gets a length filter of 255. `setCarChargerVisible` also reads `nameField`'s text through the same path. Elsewhere the project is moving to one binding variable name for the screen object. Activities and even a dialog fragment will call `setViewModel(this)`. The titled field component's binding will also name its edit text `inputEdit`, which the Kotlin binding adapters will use. This screen must not be left as the odd one out.

I'll switch to `setViewModel(this)` and reach each edit text as `<field>.getBinding().inputEdit`, which is how a Kotlin `binding` property looks from Java. One alternative is to keep `view` as the variable name here, or to add a convenience accessor on the field that returns the old path. Either would break the consistency the other screens will rely on and keep two ways to reach the same widget, so I'd rather follow the new names directly. The layout for this activity probably also needs its data variable renamed to match. I still need to check that, because the generated setter only exists if the XML declares it.

Behaviour must not move. The odd field-to-validator pairing stays as it is, with email checked as a name and notes as a surname, because `getName` and `getSurname` read those fields. The null check on the car registration `Editable` stays too. A test should confirm that typing a car registration makes the charger group visible (when the office has chargers) and clearing it hides it. It should also confirm that the phone field still refuses input past 255 characters and that the validators sit on the intended fields.